In the animated list, the two per-item state holders are built from the wrong kind of lambda. They should report whether each item's index matches the animation owner's current state value, so that items animate in and out at the right time.

Right now AnimatedListContent creates both state holders with OffsetLambda(i, animationOwner, 1) and OffsetLambda(i, animationOwner, 0). The class whose kinds 0 and 1 compare the index with an owner state value is the one currently named SelectionLambda. I am renaming it VisibilityStateLambda, which better describes its role here. It has a constructor taking (int, AnimationOwner, int), which matches these call sites exactly, so I keep the same arguments and the same kind order, 1 then 0. I am not writing a new lambda. The existing class already does the comparison, and a second copy would drift from it. Kind 2 comes through the TypeWrapper constructor or through an explicit kind of 2, and these calls pass 1 and 0, so they cannot reach it by accident.

Other places that still use the old SelectionLambda name need a look so they compile against the new name. Any remaining OffsetLambda users probably stay as they are. A test should check that, for a given index, the holder made with kind 1 and the one made with kind 0 each return the expected comparison result as the owner's state value moves past the index. It should also check that the remembered group keyed on changedInstance(animationOwner) and changed(i) still updates when either changes.